The EPG magazine view looks up its strings, theme colours and fonts by raw integer resource ids, for example 2131953478 for the "no event" text and 2130969041 for the page background. Nobody can tell what these numbers refer to without digging through generated tables. Any change to the resources can also silently shift them, which would leave the view drawing wrong colours or crashing on a missing resource. The view should resolve the same resources through the app's generated resource class so that each lookup is readable and stays valid across resource changes. Behaviour and appearance should not change.

The view's initialisation pulls everything it draws with from hard-coded integers. Two strings come from getString, the no-event text and the loading text. About a dozen theme attributes go through AppHelper.getColor2: page background variants, text, grid, recorded, timer-active, selected text, active event, today and hour highlights, current hour text and description. Two typefaces come from ResourcesCompat.getFont. The click handler passes another raw string id to showHelpOnce. These numbers are only stable for one exact resource table. Adding or removing one resource can renumber the ids, and the view would then fetch the wrong attribute or fail at runtime without any compile error.

The fix is to import de.zenrotec.dreamepg.R and replace each literal with the matching R.string, R.attr or R.font field. I map each number to its symbolic name using the generated table. The attribute names I settle on are colorEpgPageBackground, colorEpgPageBackgroundAlt, colorEpgPageBackgroundOther, colorAccentHighlight, colorEpgText, colorEpgGridLine, colorEpgRecorded, colorEpgTimerActive, colorEpgSelectedText, colorEpgActiveEvent, colorMagazineTodayHighlight, colorMagazineHourHighlight, colorEpgCurrentHourText and colorEpgDescription. The fonts are epg_regular and epg_bold. The strings are help_epg_click_behaviour, no_event_information and loading. One alternative is to keep the numbers and add comments. That documents the values but still breaks on renumbering, so I won't do that. Another alternative is to resolve by name through getIdentifier. That is slower and moves the failure to runtime. The R fields give compile-time checking, which is the whole point.

A few details need care. The three-way picon_background_magazine branch (0, 1, anything else) must keep mapping each case to the same attribute it uses today. Otherwise the background choices would quietly swap. One getColor2 call on 2130968904 discards its result. I convert it to R.attr.colorAccentHighlight and leave the dead call in place. Removing it is a separate question, and this work should not change behaviour. getColor2 takes attribute ids, not colour resource ids, so every colour lookup must use R.attr and never R.color. Mixing those up would compile and then resolve nothing. The timeline view uses the different no_event string, not no_event_information, so I shouldn't unify the two just because they look alike.

The same numeric ids appear elsewhere. The timeline view shares the page-background trio, colorEpgText, colorEpgGridLine (which the timeline assigns to its lineColor field), colorEpgTimerActive, colorEpgCurrentHourText (its descColor) and loading. It also shares the help string. PagedEventAdapter uses 2130968904 and PiconAdapter uses font 2131296257 as well. Those files get the same treatment so that one number always maps to one name project-wide. I still need to check any other files that use these literals, and confirm that every name I use is actually declared in the attrs, strings and font resources.

It also matters that the R class imported here is the application's own and not a library's. A library R could define fields with the same names and compile but point at different values. The package de.zenrotec.dreamepg matches the view's own package root, so this import is probably the right one, but I should confirm it against the build's namespace.

For testing, the best check is that each R field has the same value as the literal it replaces when the resource table stays unchanged. Comparing the resolved colours, strings and typefaces before and after in both a light and a dark theme would pin that down. A test should also cover all three picon_background_magazine settings, to make sure each still produces its former background colour. It should check that the no-event and loading texts render as before, and that the help prompt still shows the click-behaviour string.